Code everywhere compares remembered values against the unclear name S.k_2.a to test whether the composer's slot is still empty. Readers cannot tell what that sentinel means. The cache checks should refer to the composer's empty marker by a name that says what it is.

In ButtonColorsFactory, two remember blocks read composer.rememberedValue() and build a new object when composer.changed reports a change or the cached value equals S.k_2.a. One block builds a ButtonState, the other a MaterialButtonStyle. The comment above the first block also names S.k_2.a. That name says nothing. It is really the composer's "nothing stored yet" marker. The same pattern recurs in SidebarContent, MainScaffold, ImageKt, ScreenState, AppScreen and other classes, sometimes as a local S.Q_2 empty.

I am replacing every reference with runtime.Composer.Empty and updating the comment to match. This keeps the comparison and the rebuild conditions exactly as they are. It is a rename of the reference only, so the same object has to be returned. I still need to confirm that runtime.Composer.Empty resolves to the same instance as S.k_2.a, or an identity check could start missing. The local variables typed S.Q_2 or Q_2 must also stay assignable from it. Nothing else changes. The O.k_2.a passed to MaterialButtonStyle is a different name and stays untouched. A test should pin down two things: a first composition stores the value, and a recomposition with unchanged inputs returns the same cached instance.